The signing code is hard to follow because its local names and parameters don't describe what they hold. In the PDF signer, the two values read from the config in `xorCombine` have cryptic names. The `signPdf` parameter passed to the smart-card layer is called `selectedNode`, though it names a terminal. The signing service instance carries an unrelated name. The `verbose` default is written as a boxed constant. The signing service and the global exception handler have similar naming problems. I want names that match their roles so the code can be reviewed and maintained, with no change in behaviour.

Right now `DocumentSigner.signPdf` builds an `ESignService` into a variable called `eIntegratorService`. It takes a string called `selectedNode` and passes it to `signPAdES` and, in verbose mode, to `CertificateUtils.buildCommandArgs`. From how it is used next to the certificate serial number and the card PIN, that string is the card terminal to sign with, so `terminalName` describes it far better. In `xorCombine`, `sid` and `sidd` hold the results of `messages.xorKeyOne()` and `messages.xorKeyTwo()`. Only their lengths are used. Calling them `keyOne` and `keyTwo` ties them to the accessors they come from. The field `verbose` is a primitive initialised from `Boolean.FALSE`, which unboxes for no reason, so a plain `false` literal is clearer.

I'm keeping this strictly to renames. I could also restructure `signPdf`, for example by splitting the temp-file handling or the verbose block into helpers. That would mix behavioural risk into what should be a review-at-a-glance cleanup, so I'm leaving the control flow, the temp-file creation, the verbose branch and the verification path exactly as they are. The order of arguments to `signPAdES` stays the same, including the two trailing `false` flags and `certificate.serialNumber`.

Renaming a method parameter doesn't affect Java callers, because arguments bind by position. `signPdf` is a public method, though, and it is probably reached from a controller. I should still check that nothing looks up parameter names reflectively. That is unlikely for a plain service method, but worth a quick search. The local renames are contained within their methods, so there is no shadowing to worry about. `keyOne` and `keyTwo` don't collide with the `xorKey1` and `xorKey2` parameters.

The same kind of cleanup belongs in the neighbouring classes so the vocabulary is consistent. In `ESignService`, the `ConfigData` field `checker` becomes `config`. In the seal-first branch, `okInfo` and `text_width` become `title` and `titleWidth`, and `text_width1` becomes `infoWidth`. In `verify`, `alles` becomes `result`. In `GlobalExceptionHandler`, the `ConfigData` field `prefixProvider` becomes `messages`, matching the name `DocumentSigner` already uses. In the stamp code I need to make sure that both uses of the title width move to the new name together. Otherwise the second line's centring offset would change.

A test should confirm that nothing observable moved. `xorCombine` should return the same bytes for given inputs. `signPdf` should still forward the terminal name, serial number and PIN to `signPAdES` in the same order, and should return a stream over the signed file when `verifyPAdES` succeeds. The stamp layout in seal-first mode should place the info line at the same offset relative to the title.